The cursor state is stored and read under trigger and transfer names: `ScopeManager.isTriggerPending()` means "cursors on", `isTriggerArmed()` means "cursor on the FFT", and the mode lives in `transferHelper`. Autoset state is read from `scheduler`. Readers and tests are misled by this. The cursor and autoset state should be named for what they are, with no change in behaviour.

ChannelConfig answers cursor questions through trigger-named calls. `isCursorEnabled` returns `ScopeManager.isTriggerPending()`, `isCursorLocked` returns `isTriggerArmed()`, and the cursor mode is read and written on `device.transferHelper.mode`. `isAutosetRunning` checks `device.scheduler.state` against `AutoSet.AutoSetState.Ended`. The code works, but the names point to triggering and USB transfer, so anyone changing cursors is sent to the wrong places.

I am moving the pending/armed/mode/sourceChannel state into a cursor-named holder with `enabled` and `onFft` fields, and renaming the ScopeManager accessors to `isCursorEnabled` and `isCursorOnFft`. The autoset field gets the name `autoSet`. I am only renaming; I am not adding wrappers that keep both names. The disable path also needs the rename: it still clears `enabled` every time, but resets mode, source channel and calibrator only when `onFft` was also set. Every caller has to move to the new names, including ModePresenter, ChannelController and CursorMenuTest. The CursorMenuTest assertions should still pass unchanged apart from the names. That shows toggling cursors, switching to TRACE, selecting the FFT source and returning to CH1 behave as they did before.